The photo page's view callbacks have names that describe something other than what they do, and the presenter reads wrong as a result. The check that guards every network callback is called isPageVisible, but it returns true when the activity is destroyed. showLoading shows the network-error view. hideLoading handles an expired token. setUploadProgress deletes a photo. setPrivacyChecked opens a loading dialog. The names should say what each callback really does, so the presenter reads correctly and nobody "fixes" a guard that only looks inverted. Runtime behaviour must stay exactly the same.

Today the presenter drives its view through PhotoUploadView, and almost every name on that interface misleads. Each callback in the feed-list, delete, visibility and appeal requests checks `if (view.isPageVisible()) return` before touching the view. The fragment implements that check as `AppUtils.isActivityDestroyed(activity)`, so the early return is a guard against a dead activity and not a visibility check. The same mismatch shows up elsewhere. When the first load fails, the presenter calls showLoading, and the fragment's showLoading turns on networkErrorView and hides the list and the no-photo view. On an account exception it calls hideLoading, which in the fragment is the invalid-token handling. A successful delete calls setUploadProgress(id), which removes the photo from the list. A successful visibility edit calls updatePhotoPosition(photoId, visible), which writes mIsVisible. A successful appeal calls setTopMargin(id), which shows the appeal toast.

The cause is only naming. The logic is fine, but anyone reading `isAccountException(...) && !view.isPageVisible()` would think the token toast only appears on hidden pages. The only safe fix is to rename each callback after its real effect and leave every call site where it is. I want to avoid flipping the boolean into an "isAlive" style check. That would mean changing every condition in the presenter, and it risks turning a guard the wrong way. A straight rename keeps the `if (...) return` shape and every call order unchanged.

The mapping follows from each implementation. isPageVisible becomes isActivityDestroyed. showLoading becomes showNetworkError, and hideLoading becomes handleInvalidToken. setUploadProgress becomes removePhoto, setTopMargin becomes onAvatarAppealSucceeded, and updatePhotoPosition becomes updatePhotoVisibility with its second parameter named isVisible. setPrivacyChecked(isChecked) becomes showLoadingDialog(notifyOnBack), because a true value installs the back-key listener that closes the dialog and notifies the listener. The call in editPhotoVisible passes false, so the comment there should say the dialog opens without that notification and that passing callbacks close it. The remaining three are onPageRefresh, showEmptyState and showRetry. The presenter uses them as a pair around the first load and as the close step after the visibility request, so they become showLoadingProgress, hideLoadingProgress and dismissLoadingDialog. I still need to check the fragment bodies of those three to confirm the names fit.

Several edge cases need to keep their exact order. On the first-load failure path, hideLoadingProgress still has to run before isLoading is reset, and showNetworkError after it. In onOtherCode, a non-null photoList still steps mCurrPage back. In editPhotoVisible, onSuccess still calls dismissLoadingDialog whether data is true or false. The appeal request still gives the view no feedback on failure. The redundant `!view.isActivityDestroyed()` test next to isAccountException stays as it is, because this is a rename only.

The interface, UserPhotoFragment, and the fragment's own direct call to showLoading in its no-network branch all need the new names, along with its overrides and the interface doc comment, which should talk about photo changes instead of upload progress. Any other class that implements PhotoUploadView, or calls these methods, still needs a look, because a rename that misses one will not compile.

A test with a mocked PhotoUploadView should pin down several things. When isActivityDestroyed returns true, no other view method is called from the request callbacks. A failed first load calls hideLoadingProgress and then showNetworkError. A delete whose data is true calls removePhoto with the same id, and a false one calls nothing. The visibility edit calls showLoadingDialog(false) before the request and dismissLoadingDialog on fail, on other code, and on success with either data value. An account-exception code calls handleInvalidToken.